The facing value that a block placed by an entity works out from that entity's rotation sits in a local called `le`. The name says nothing, and readers have to trace the arithmetic to see what it holds. It should get a name that makes it plain that this is the block metadata being stored.

Inside the placement branch, the code turns `entity.field_70177_z` into a quarter-turn index. It scales by 4/360, adds 0.5, floors with `MathHelper.func_76128_c`, and masks with `& 3`. The comment just above it already explains the wrap-around cases: 90 gives 1, 350 gives 0, and -90 gives 3. The result goes straight into `world.func_72921_c(i, j, k, le, 2)` as the metadata for the block at i, j, k. The only problem is the variable name. `le` hides the fact that this is the metadata value written back to the world.

I'll rename it to `meta` at both the declaration and the single use. I won't restructure the expression or pull it into a helper, because the comment already documents it well enough. Behaviour, including the flag value 2 and the scheduled-tick call after it, stays exactly as it is. No test needs to change. If there is a placement test, it should still see the same metadata for each yaw quadrant, including negative angles and angles past 360.